Screens with a grid, including the emotion packet details screen, convert dp to pixels for their 8dp cell spacing through a helper in the circle-friend package. That package is an odd place for a generic conversion, and the helper duplicates the shared utilities. All of these screens should use the project's common dp conversion, while the spacing they show stays the same.

Right now `EmotionPacketDetailsActivity` sets up a 4-column `FullyGridLayoutManager`. It adds a `GridSpacingItemDecoration` whose spacing comes from `ScreenUtils.dip2px(mActivity, 8f)`, imported from `logic.circlefriend`. So an emotion screen depends on a circle-friend class just to convert dp to px. `EmotionPacketMoreActivity`, `FragmentMoreEmotion`, `FragmentHandPickEmotion`, `CircleAlbumActivity` and `SendDynamicSayActivity` do the same. I want every caller to use `ToolKits.dip2px` from `utils`. That leaves `ScreenUtils` in circlefriend with only `getScreenWidth` for full-width dialogs, so no second conversion is left to drift from the shared one.

The call here passes `8f`, while other callers pass `8` or `8.0F`. I need to confirm that `ToolKits.dip2px` accepts a float (an int argument would then widen) and rounds the same way the old helper did. Otherwise the pixel gap could shift by one on some densities. No caller may still reference `ScreenUtils.dip2px`, and the build will catch any that remain. A useful check is that the decoration spacing equals 8dp at a known density, both before and after the switch.